Screen tests can open screens and log in, but they cannot enter digits on a screen's payment keypad (the keyboard_view) the way a user pressing keys would. Flows that need an amount or PIN typed on that keypad therefore cannot be driven from tests. A test helper should be able to type a given string of digits on the keypad.

The Screens test helper already drives screens as a user would. The login helper fills the EditText fields and calls performClick on login_btn. Nothing like that exists for the payment keypad, which is an android.inputmethodservice.KeyboardView found by R.id.keyboard_view. A KeyboardView takes key presses through touch on keys it draws, so clicking it does nothing useful in a Robolectric test. Building motion events at key coordinates would tie tests to the layout. The screen's handling of a keypress lives in the OnKeyboardActionListener it registers, so I plan to fetch that listener and call onKey for each digit.

KeyboardView's getter for the listener is not public API, so I reach it through reflection with setAccessible. Any ReflectiveOperationException becomes an IllegalStateException, so a test fails loudly instead of typing nothing. For each character I pass its char value as the primary code and as the single-element codes array. That probably matches digit keys coded by their character value in the keyboard XML, which still needs a check. A test should type a few digits on a payment screen and assert that the screen shows or acts on exactly those digits, in order.